The embedded web page crashes the app in two cases. One is when a logged-in user taps to open the activity center and the remote config for it is missing. The other is when the page's JavaScript asks the window to refresh itself. Both should work without crashing, and the missing-config tap should simply do nothing.

Right now the branch for a logged-in user calls RemoteConfig.getConfig("app_h5_activity_center").getLinkurl() without any check. If the config hasn't loaded, or lacks that key, getConfig probably returns null, and we crash with a NullPointerException. I'll guard it: open TaskContreActivity only when the config is non-null, and otherwise do nothing. The other branch, which shows LoginDialog when the token is empty, stays as it is. Fetching the config once into a local variable would be tidier, but calling getConfig twice matches the existing style.

refreshWindow is annotated @JavascriptInterface, so the WebView calls it on its own JavaBridge thread, not on the UI thread. WebView methods such as reload() have to run on the thread the view belongs to, so calling reload there throws. Posting a Runnable to view_login_fragment_phone moves the reload onto its UI thread. A test should check two things: refreshWindow, called from JS, reloads the page without an exception, and tapping the activity center with a null config neither crashes nor starts an activity.